The helper that formats a money amount, adds a currency suffix and puts the result into a TextView is called as `a_2.k(...)`. Neither the class name nor the method name says what it does. It is used on many payment, price and SIM screens. We want a descriptive class and method name so that readers understand these call sites at a glance. Behaviour must not change.

In this payment fragment the helper is called twice: once to show the total fee with " đ" in `mTotalFee`, and once, when `payType` selects the scratch-card path, to build the minimum-amount message in `mTxtMsgSumMoney` from a prefixed builder. The comment above the first call already explains what the call does, because the name `a_2.k` explains nothing. The same pattern appears across many adapters and dialogs: an amount, a `StringBuilder`, a suffix and a target view. I am renaming it to `ScreenHelpers.setFormattedNumberText`, which states the effect. I keep it in the same `com.facebook.stetho.dumpapp.plugins` package. Moving it to another package would widen the change for no gain in readability.

This is a rename only, so arguments and their order stay exactly as they are. That includes passing a fresh builder or one with a prefix, and the different suffix strings. The helper's own declaration, and every file that imports or fully qualifies `a_2`, have to change in step, or the build breaks. I should search the whole project for any remaining `a_2` references, including reflection or ProGuard rules, which probably need a look. The callers pass ints, longs and other numeric types, so any overloads must all be renamed together. A test would pin down the text set on the view for a known amount and suffix, and it should be identical before and after the rename.